Tapping the capture bubble once currently leaves the overlay and opens the full result activity for the capture, and the long-capture flow has to come back into the service from that activity. A single bubble tap should instead show its capture in a floating preview over the current screen. The bubble stays hidden while that preview is up, and dismissing the preview brings the bubble back. The preview's stitch action should start the long capture directly, with the saved image as its first frame. Captures from the notification or a shortcut should still open the result activity as before.

Right now `showCaptureResult` in the bubble handler deals only with stitch results. Any other mode goes straight to `onCaptureEnd`, which brings the bubble back, and the service opens the result activity whenever `mode.isPreview()` and a URI was saved. So a bubble tap (PREVIEW_TAP) ends up in that activity. Its `onImageSaved` sends an "s_stitch" intent back to the service, and the service then calls `showCaptureResult(CaptureMode.STITCH, null, uri)`. This round trip through an activity and a service intent is exactly what I want to remove for the tap case.

The mode alone decides where a preview goes. I'll add `shouldOpenResult()` to CaptureMode, true only for PREVIEW_NOTIFICATION and PREVIEW_SHORTCUT. The service's check then changes from `isPreview()` to `shouldOpenResult()`. In the handler, a mode that is a preview but doesn't open the result, and that has a bitmap, gets shown in a ScreenshotPreviewView. I create that view lazily, keep it in a field, and pass it `getScreenDecorStatus()` so it knows the system bar state. Then I return early, without calling `onCaptureEnd`, so the bubble stays hidden while the preview is up. I thought about having the service open the floating preview itself. But the handler already owns the overlay views and the stitch controller, so putting it there keeps all the overlay state in one class.

The handler becomes a `ScreenshotPreviewView.Callback`. `onImageSaved` releases the preview and calls `showCaptureResult(CaptureMode.STITCH, null, imageUri)`, the same call the service makes today on "s_stitch". The long capture then starts with the saved image as its first frame, and the controller's existing logic keeps the bubble hidden. `onDismissed` releases the preview and calls `onCaptureEnd(CaptureMode.PREVIEW_TAP)` to bring the bubble back. `destroy()` also has to release the preview so the window isn't leaked. Since the tap flow no longer passes through the activity, I'll drop the "s_stitch" branch from the service. I'll also empty WebViewActivity's `onImageSaved`, which no longer needs to start the service or call finish.

Edge cases: a null bitmap with a preview mode falls through to the old handling, which calls `onCaptureEnd`. A second tap capture while a preview is still showing reuses the same view and calls `showScreenshot` again. `releasePreview` checks for null, so it is fine to call more than once, for example `destroy()` after a dismissal.

The test should do a bubble tap capture with a known frame color. It should check that no activity is started, that the bubble is not shown, and that a ScreenshotPreviewView is attached to the window manager showing that color. The preview's stitch action should start the stitch controller, and dismissing the preview should bring the bubble back. Notification and shortcut captures should still open the result activity.